The coach registration screen cannot submit the application properly. The request that uploads the coach's info is built from plain string lists and a string set, and it always requires a loaded coach. The register screen actually works with venues, tags, selected positions and picked media, and a first-time applicant has no coach record yet. Submitting should work with that data, whether or not a coach is already loaded.

UploadCoachInfoRequest is a callable object that fills a RequestParameterDsl. Its `b` lambda reads the request's own fields and calls a free `uploadCoachInfo` function with them, passing the view model in as one argument. The field types no longer match what the screen has. The screen keeps Venue and Tag lists, a set of selected item indices, and GridMedia lists for the picked images and videos. It also holds `coach` as a nullable `Coach?`, because a first-time applicant has nothing loaded. So the parameters become `ArrayList<Venue>`, `ArrayList<Tag>`, `Set<Int>`, two `ArrayList<GridMedia>`, and a nullable `Coach?`.

For the call itself, I'm switching to `viewModel.uploadCoachInfo(...)` and dropping the view model from the argument list. The upload logic probably lives on RegisterCoachViewModel now and needs to work on these typed values. I need to confirm it accepts a null coach, for example by treating that as a new application. I'm keeping the lambda reading fields at call time, as the existing comment says, and leaving the rest of the DSL setup alone. The activity has to build the request with the new types, and I should check whether any other callers still pass strings. A test should cover a submit with a null coach and with a loaded one, and check that the selected indices and both media lists reach the view model unchanged.